The blood test report detail fragment does its view binding, builder and argument unwrapping through classes with unclear one-letter package names. It also imports StringUtils from app.common.util, a location that no longer matches where the project keeps it. Sibling screens such as the blood test detail, quiz detail and address fragments are moving to the published AndroidAnnotations runtime API and Parceler, and this screen should match them.

After the move, the screen should behave exactly as it does today:
- the report passed under ARG_BLOOD_TEST_INFO is shown,
- the views are bound once the layout exists,
- the builder still produces a working fragment.

Today BloodTestReportDetailFragment implements three interfaces with opaque names: j.a.a.a.a_2, j.a.a.c.a_2 and j.a.a.c.b_2. It keeps a notifier of type j.a.a.c.c_2.

In onCreate it does the following in order:
- saves the static field j.a.a.c.c_2.b, then sets that field to its own notifier;
- registers itself;
- reads ARG_BLOOD_TEST_INFO, passing the parcelable through j.c.d_2.a before the cast to BloodTestInfo;
- creates the service locator and presenter and calls init();
- after super.onCreate, puts the saved notifier back.

onViewCreated hands the fragment to the notifier. The a(finder) callback then looks up toolbarLayout, appBarLayout, toolbar and the other views through finder.a(id). Nobody can tell what these types are meant to be from their names, and the sibling fragments are already being moved off them. That is the reason for this work.

The mapping I intend follows the other fragments so that all the screens read alike:
- The class will implement HasViews and OnViewChangedListener, and the field becomes an OnViewChangedNotifier.
- Direct reads and writes of the static b field become replaceNotifier. Calling replaceNotifier(null) hands back the previous notifier, and I immediately replace that with the injector.
- Registration becomes registerOnViewChangedListener(this).
- Parcels.unwrap takes the place of j.c.d_2.a.

I could wrap the save-and-restore in try/finally. The other fragments keep the plain sequence, and the existing comment already says the restore only happens if nothing in between throws. I'll keep that behaviour the same rather than change it on one screen only.

View lookup needs care. The generic a(int id) no longer overrides anything, so it loses @Override but keeps its null-while-no-rootView behaviour. HasViews requires internalFindViewById, which I delegate to a(id). OnViewChangedListener requires onViewChanged(HasViews). Rather than rewrite the binding body, I keep it in a method named a, now taking a BloodTestReportDetailFragment, and call a(this) from onViewChanged. That way finder.a(R.id...) keeps resolving against this fragment's rootView, and binding still waits until onViewCreated, when rootView is set.

The builder now extends FragmentBuilder. The builder for this class has no body today. FragmentBuilder probably leaves build() to the subclass, so I add a build() that constructs a BloodTestReportDetailFragment and sets args on it. Its return type stays BloodTestReportFragment to match the generic parameter. Callers of builder() should be checked to make sure they still go through build().

Other work follows from this. StringUtils moves to app.util, so the import changes here and probably in other files. The AndroidAnnotations API and Parceler need to be real dependencies of the module, which still needs a look at the build setup. BloodTestReportsFragment.onItemClick writes the ARG_BLOOD_TEST_INFO key that onCreate reads. It probably has to wrap the value with Parcels.wrap so that unwrap gets the right shape; I need to check that code before relying on it.

A test should pin down several things:
- The builder's build() returns a BloodTestReportDetailFragment carrying the supplied arguments.
- A BloodTestInfo wrapped under ARG_BLOOD_TEST_INFO comes back out as bloodTestInfo in onCreate.
- Missing arguments, or a missing key, leave bloodTestInfo null without crashing.
- After onCreate the static notifier is back to whatever it was before.
- Before the view exists, a(id) returns null.
- After onViewCreated, toolbar and the other bound fields are non-null.